The view-binding classes, including ImageOneLineBinding, still do their deep view lookups through AppUtils in com.bumptech.glide. The project now keeps that lookup helper in the class d_2 in the same package. Every binding should point at d_2 so the component module builds and keeps working.

In ImageOneLineBinding, bind walks three ids in order: the container, the text view and the image. It fetches each one with AppUtils.findViewByIdDeep and breaks out of the missingId block on the first null. The lookup behaviour is fine. The problem is the reference: the helper now lives on d_2, an unclearly named class in com.bumptech.glide. AppUtils is probably no longer the right place for it. I keep the method name findViewByIdDeep and change only the import and the receiver of the three calls. The id order, the null checks and the break-to-missingId flow stay as they are.

This has to be done across all the bindings at once, or the module still won't compile. Some other bindings use casts and literal ids instead of R.id. BottomSheetNotesMoreBinding calls findChildViewById, and I'll move it to d_2.findViewByIdDeep too. That changes the lookup it uses, so I'd check that its ids are still found. I still need to confirm that d_2.findViewByIdDeep exists with a generic return type, because this file assigns the result without a cast. A test should bind a view with all three ids present and get the fields back. It should then remove one id and check that the missing-view error names that id.